The trim timeline's layout-ready listener no longer matches the edit-video layout. It still refers to the timeline recycler view and the left and right timeline borders by names that do not fit the current views. As a result, the module either fails to build or measures the wrong views. The listener should again remove itself from, and read screen positions off, the views that actually hold the timeline and its two bounding containers. Then the trim timeline loads and its min and max bounds are computed correctly.

`LayoutReadyListener.onGlobalLayout` branches on `mode`. In mode 0 it detaches itself from the timeline recycler view's tree observer and posts a `LOAD_TRIM_TIMELINE` state for the selected video. In mode 1 it detaches from the left border, reads its on-screen x and stores `timelineMin`. In every other mode it does the same with the right border for `timelineMax`. Both bounds subtract twice `displayMetrics.widthPixels`, so they share one origin. The binding fields it uses are `recyclerViewTimeline`, `timelineBorderLeft` and `timelineBorderRight`. The fragment's layout now exposes these views as `recyclerView`, `containerOne` and `containerTwo`, so those generated properties no longer line up.

The local names already point to where this is going: `containerOneBounds` and `containerTwoBounds`. So I only swap the binding references: `recyclerView` in mode 0, `containerOne` in mode 1, and `containerTwo` otherwise. I keep the listener removal and `getLocationOnScreen` on the same view in each branch. If they differed, the listener would stay attached to a view it is no longer measuring and would fire again. The offset math and the `selectedIndex` assumption stay as they are. The log text still says "timelineBorderLeftInitialX". It is harmless, but I may tidy it.

Elsewhere, whoever registers this listener in the fragment probably has to add it to the same three views. I should check every other use of the old binding names and update them too. A test should check that after layout, `timelineMin` and `timelineMax` come from the container positions minus twice the screen width, and that each listener fires only once.